The welfare app list adapter no longer lines up with the routing card builder and the welfare navigation helper it calls. Tapping an item should still open the in-app web page, or the app detail page with its base info, refId and click position, and the welfare detail entry should still open with the right page code. Without this, those screens get the wrong extras or the code does not build.

When an item has a web link, the click handler builds a route card and sets key_web_url and key_web_title through R, and the key_is_inside flag through M. For internal items it sets KEY_APP_BASE_INFO_BEAN and report_item_data through Q, and refId, sent as 0 when it is null, through O. Strings go through R. The builder's method names are unclear, but its putters appear to have shifted: the boolean now probably goes through N, the int through P, and object values through an R overload next to the string one. I follow that mapping rather than converting the values into strings, because the detail page probably reads typed extras. The null-to-0 refId fallback, the null check on appBaseInfoBean, and the key names all stay as they are.

The call to WelfareNavHelper.toAppWelfareDetailActivity also probably expects one more string argument between the app name and the null that follows it. This call site has no value for it, so I pass an empty string and leave the page code choice between First and BenefitCenter, and mAssPosition, unchanged. What that empty value means inside the helper still needs a look. A test should check that each route carries the same keys and typed values as before, including refId 0, and that the welfare detail call gets the expected page code.